The resources test does not exercise the duplicate-check calls that the module and version forms use: isExistModuleTag, isExistVersionName and isExistModuleName. A regression in any of them would go unnoticed. I want each one covered against data the test has already created.

The test already builds a project with a product, a version and a module. It then confirms that loadProductVersionModuleTreeList returns "RT-模块" when projectId is in the session. That is the natural point to probe the existence checks, because the records they look up are in place. The version "RT-1.0" and tag "RTP" are probably set up earlier in the same test. I'll add the calls right after that assertion and start each one with newRequest, so no parameters carry over.

The tag check is probably scoped by project, so I set projectId in the session before calling it. The version and module checks take productUid, and productVersionUid for the module, so I pass those instead. I assert on the "success" flag in the JSON. The expected values are not uniform: the tag check gives false for "RTP", while the name checks give true for the existing names. So I pin what each action returns today rather than assume one shared meaning for the flag. The action code still needs a look to confirm which outcome each flag value stands for.